The guest login path in ActLoginTemp writes the guest user ID as a bare "-1" literal. Any other code that checks for a guest has to repeat that magic string. The guest ID should come from one shared definition so every check agrees on the same value.

When the guest login is chosen, the code sets isGusetLogin to "1", blanks the profile fields, sets first_name to "Guest", and stores user_id as the literal "-1". The comment above it says "-1" is what marks a guest. That marker is a protocol value: any code that later reads user_id to spot a guest must match it exactly. Leaving it as an inline literal invites drift. I will put it in the existing Const helper as GUEST_USER_ID and import it here. The helper package already supplies LocalStorage and IRoidAppHelper, so a named constant fits there better than a private field in this activity. A private field would not help other readers of user_id.

The stored value does not change, so data already saved as "-1" on devices still matches. Other places that compare user_id to "-1" probably exist and should be moved to the constant, but that still needs a look. A test should confirm that a guest login stores exactly "-1" under LocalStorage.user_id.